Tapping a watch face to download it freezes the app. The .pbw file is fetched on the UI thread, which only works because the strict-mode thread check is switched off. If a download fails halfway, the user sees nothing, a truncated file is left in the PebbleFaces folder, and the stream and connection may stay open.

The download should run in the background. Progress messages should still appear, and the installer intent should open only after a complete file is saved. A failure should delete the partial file and tell the user it failed.

Separately, the check that decides whether to retitle the activity compares strings by reference and should compare properly.

Right now the click handler strips whitespace from `assignment` and then calls StrictMode with a permit-all thread policy. It then opens an HttpURLConnection, creates the PebbleFaces directory if needed, and copies the response to the SD card in 1KB chunks, all on the main thread. The toasts are shown inline. The installer intent with type "file/pbw" is started right after `f.close()`. If an IOException happens mid-copy, `f` is never closed and the connection is never disconnected. The half-written file stays on disk, and only a stack trace records the failure. The canonical-path check returns early but leaves the rest of the flow as it is.

I want the network and file work moved off the UI thread. The strict-mode override can then go. An AsyncTask fits the existing code best: it is already a framework class, and it gives me a clean split. The work goes in `doInBackground`, toasts go through `publishProgress`/`onProgressUpdate`, and the intent goes in `onPostExecute`. A raw Thread would need its own Handler plumbing for the toasts and the intent. I capture `assignment` into a final `face` and call `getActivity()` into a final `activity` before starting the task. That way the background code never touches fragment state, and the later callbacks have a stable reference.

The progress values are a message and a duration, so the progress type is Object and `onProgressUpdate` casts the two elements. The existing "Initializing..." message keeps LENGTH_SHORT, and "Please Wait..." keeps the literal duration 1. `doInBackground` returns the saved File on success. It returns null when the canonical-path check fails, on exceptions, and after the early disconnect. `onPostExecute` starts the ACTION_VIEW intent only for a non-null file, now through `activity.startActivity`.

For cleanup, I use try-with-resources around the FileOutputStream and the connection's InputStream, with a finally that disconnects. I remember the target file in `part` just before opening it. The IOException handler can then delete it and publish "Download Failed". MalformedURLException just keeps its stack trace. The whole URL is built from a fixed prefix plus the face name and `p2`, and that case is unlikely anyway.

While I'm in this listener, I'll fix `mDrawerList.getAdapter().toString() != "groupsadapter"`. It compares string identity against the adapter's default toString, so it is probably always true. It should compare the adapter against the `groupsadapter` instance itself. I still need to check that the field is in scope and is the object the list is set to. The wallpaper code elsewhere is getting a "Wallpaper Not Set" toast on failure. The existing wallpaper test now has to read the latest toast before idling the main looper, and I'll keep that in mind.

The download test should pin down the asynchrony. The test overrides the AsyncTask executor with a list, so background work only runs when the test says so. Right after `onPageFinished`, the .pbw must not exist yet. After running the queued task and idling the main looper, the bytes should match and the next started activity should be ACTION_VIEW. For the `../../escaped` URL, running its queued task and idling should leave no escaped.pbw and start no activity, which confirms that a null result skips the intent.